Several layouts stretch elements to fill the whole parent in both directions where they should only fill its height. This affects the report scaffold, dividers between cells, the overflow menu button, separators and side panels. Their widths come out wrong or get fought over. These elements should take the full available height and keep their intended width.

In the report scaffold lambda, the modifier named `fill` is built with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The same call shows up in many places that only mean to stretch vertically. Examples are vertical dividers given `width_3ABfNKs(..., 1)`, the 72-wide "iconButtonMore" button, the 600-wide action section, and a weighted filter scrim inside a row. When fillMaxSize is chained after a fixed width, or placed on a child in a row, it also claims the maximum width. That clashes with the explicit width or the weight.

The fix is to use `fillMaxHeight` with the same 1.0F fraction at each of these sites, so the width comes only from the explicit width or the weight. I am not adding a combined helper. Each site differs only in this one call, so a one-to-one swap is the smallest change. The portrait list modifier in SharedUi changes the same way, and its comment should name fillMaxHeight. Tests should check that dividers are 1 wide and full height, that the more-button keeps its 72 width, and that the scaffold fill still covers the full height.